In AppTypography, the composable that wraps app content in MaterialTheme with the light colour scheme and app typography is named `Label`. That name suggests a text widget, not the app-wide theme, so readers and test authors misread what they are calling. Its parameter and local names (`i`, `i2`, `scopeUpdateEndRestartGroup`) are just as opaque. It should be renamed to say that it applies the app theme, with clear parameter and local names. Behaviour must not change.

Right now `Label` opens restart group -570759835 and builds the dirty flags. If bits `& 6` of `i` are clear, it ORs in 4 or 2 depending on `composer.changedInstance(content)`. It skips only when `(i2 & 3) == 2` and the composer is skipping. Otherwise it calls `MaterialTheme` with `lightColorScheme(...)`, `typography` and `content`, passing `((i2 << 9) & 7168) | 384`. At the end it registers a `RecomposeAction` carrying the original `i`, not `i2`, together with `content`. None of that is wrong. The problem is only that the name describes something this function does not do. I'll rename it to `AppTheme` and use `changed`, `dirty` and `restartScope`, which are the usual names for these roles. I won't keep a `Label` delegate alongside it: two entry points would leave the misleading name in use and split the restart path.

The body has to stay exactly as it is: the group key, the flag masks and shift, and the restart action receiving `changed` rather than `dirty`. Every caller has to move with it. The `RecomposeAction` branch that re-invokes the theme with `updateChangedFlags(changedBits | 1)`, and `AppTest`'s `setContent`, both need to call the new name. I'm also giving clearer names to a few lambda holders elsewhere: `TopBarRenderer`, `IconLabelContent`, `BottomBarContent`, and the `onStart` local in `StudyAppScreens`. The existing test base already starts the app through the themed entry point. A test should confirm that it still composes, and that a recomposition triggered through the restart scope still lands on the themed content.